When the host runs the app with printing on, local broadcasts and notification changes only show up when the run loop polls. Their order against each other and against the app's work can be lost, and a notification shown and replaced between polls never prints. Each broadcast and each notification shown or cancelled should print at the moment it happens.

Today Host keeps a `printed` counter into `ShadowLocalBroadcastManager.sent` and calls `report()` at the top of each pass of its run loop. That method prints the broadcasts that arrived since the last pass, then rebuilds a text of every current notification and prints it only if it differs from `shown`. Because it polls, a notification that comes and goes between passes is never printed, and its timing against the broadcasts is lost. Tracking the printed index and the `shown` state by hand is also clumsy. Printing from the shadows, at the moment the app calls them, fixes this at the source. So in `sendBroadcast` of this shadow I print the action and extras right after recording the intent, before handing it to the real manager, so the print comes before any receiver runs.

For that, Host needs a static `print` that checks a static printing flag set by its constructor, and `text` has to become package-visible. The notification side moves into its own shadow of NotificationManager. A test should check that, with printing on, each broadcast prints one line in the order sent, and that nothing prints with it off.